When card data arrives from the reader, the handler callback prints the raw message payload to the debug log, so card contents end up in logs. Only a plain notice that card data was received should be logged. Separately, writing the settings file can leave the file stream open if writing fails; it should always be closed.

In the data-change branch of the handler callback, debugMsg is called with msg.obj.toString(), so whatever the reader hands back goes straight into the debug output. I want that call to print a fixed "Card data received." string instead. The surrounding messages and the check on mMTSCRA being null stay as they are. Whatever later code consumes msg.obj, if any, still probably gets it, since only the log argument changes. A test should check that the logged text never includes the payload.

In writeSettings, openFileOutput opens fos, then an OutputStreamWriter writes the data, and both are closed in sequence. If osw.write throws an IOException, neither close runs and the descriptor leaks. I'll put the writer work in a try and close fos in a finally. Closing osw on the normal path flushes it and closes fos as well. The extra close in finally is harmless there. The method still declares IOException, so callers need no change. A test can force the write to fail and then check that the stream is closed.